The database managers open and check their prebuilt databases at a hard-coded directory path instead of the directory the app's context reports. The copy step already uses the context's path. Opening and the existence check should look at the same file the copy writes, wherever the app's database directory actually is.

In AppVersionDBManager, openDataBase builds its path as DB_PATH + DB_NAME and databaseExist checks new File(DB_PATH + DB_NAME). Elsewhere in the project, the asset copy in at least CountryManager goes through getDatabasePath, and BackgroundUpdateManager's comment already notes that the two agree only while the app's database directory matches the fixed one. When they differ, the copy writes one file and openDataBase opens another, probably failing with an exception because OPEN_READWRITE does not create the file. The fix is to ask myContext.getDatabasePath(DB_NAME) in both methods. That is simpler than keeping DB_PATH in sync with the package name.

The same mismatch is present in NotificationsInAppDBManager, LoginManager, CountryManager and BackgroundUpdateManager, so I change them the same way and correct the comments that describe DB_PATH. After that, DB_PATH is probably unused here, though it is worth a check. A test should pin down that after createDataBase, databaseExist is true and openDataBase succeeds, with the file living at getDatabasePath(DB_NAME).